In the alarm tutorial, the dismiss step's moon can be dragged the snooze way, and the snooze step's moon can be dragged the dismiss way. Each moon should respond only to its own gesture. Dragging the dismiss moon toward snooze should leave the tutorial on the dismiss step, and the moon should stay draggable so the user can still finish by dismissing.

AlarmTutorialActivity sets the first moon view to SwipeMode.Snooze and the second to SwipeMode.Dismiss, but it does not block the opposite direction on either view. So each moon still accepts a drag the wrong way, and the user can end up snoozing from the dismiss step. The release listeners only advance the step when it matches (for example, onReleasedToSnooze checks step == Step.Snooze). That keeps the steps in order, but it does not stop the moon itself from reacting to the wrong gesture. I would rather turn off the wrong direction on each view with setDismissDisabled and setSnoozeDisabled than add more step checks in the listeners. That keeps the behaviour in the view where the gesture is handled.

The edge case is that a rejected drag must not leave the dismiss moon stuck. A later drag in the correct direction has to finish the tutorial. The TutorialTest flow should pin this down. While on the dismiss step, drag moon_view_2 by +800 and let the looper idle. The dismiss text should still be visible. Then the existing −800 drag should still reach the done/finish texts.